Cancelling several favourites at once goes wrong. Only the first selected row is tied to the logged-in user, so the remaining rows keep whatever creator came in from the request. Every row in a favourites delete should act only on the caller's own favourites.

In ServiceEDPC05.delete I currently stamp recCreator with UserSession.getLoginName() on row 0 of the "result" block and nothing else. Then I hand the block to super.delete with the "EDPC05.delete" statement. The existing comment admits that the other rows keep the creator they arrived with. A multi-row cancel therefore runs rows 1 and beyond with a client-supplied creator. That statement probably matches on recCreator, so those rows may miss the user's records or hit someone else's.

The fix is to loop over getBlock("result").getRowCount() and set recCreator on every row before the delete. It reuses the same setCell call, so nothing else in the method has to change, and the success message stays as it is. An empty block simply skips the loop, though super.delete's handling of zero rows still needs a look. A test should send two or more rows whose recCreator values differ from the login. It should check that each row gets the login name and that only the caller's favourites are deleted.